Several variable names in the instruction screen are misleading, which makes the code harder to read and review. The Facebook "like" button, the pro-version link and the privacy-policy link each build their view intent in a variable called rateIntent, even though none of them has anything to do with rating. The routine that reads text from a URL keeps each line in a String variable called StringBuffer, which reads like the standard library class. The names should say what each variable holds. Nothing the user sees should change: the same links open under the same conditions, and the downloaded text is built the same way.

Right now the like button's click handler, proVersion(), and the privacy-policy click handler all repeat one pattern. Each parses a URI, wraps it in an ACTION_VIEW intent, checks with queryIntentActivities that something can handle it, and only then calls startActivity. Every copy names the intent rateIntent. That name probably spread by copy and paste from real rating code in or around RateActivity. Anyone reading it would reasonably expect these handlers to open a rating page, so I'm renaming them by purpose: likeIntent, proIntent and privacyIntent. Each one is a local variable used only inside its own block, so the rename changes nothing about what runs.

The text-download routine declares String StringBuffer alongside stringText, reads into it in the readLine loop, and appends it to stringText. A local variable spelled exactly like java.lang.StringBuffer is legal Java, but it is confusing. It is also capitalised like a type. I'm calling it line, since that is what it holds. I considered switching the concatenation to a real StringBuilder while I'm here. I'm not doing that, because it would change behaviour-adjacent code, and this pass is purely about naming. The loop and the close call stay as they are.

The same cleanup covers the seek-bar listener in the ultrasound activity. There the field seelBarChanged is a typo for seekBarChanged, and its single use in setOnSeekBarChangeListener has to be renamed with it. All of these identifiers are private or local. Still, I'll search the project to make sure nothing else refers to the old names before I rename. No new tests are really needed. The thing to confirm is that the project still compiles and that the like, pro and privacy links and the seek bar behave as before.